The login screen's observers of the password and user ID fields are tied to the fragment's lifetime, not to its view's. When the fragment's view is destroyed and later recreated while the fragment itself lives on, stale observers can pile up and touch a dead view. The Save-button state should track only the current view.

Right now LoginFragment registers two observers, one on viewModel.password and one on viewModel.userId. Each is registered with `this`, the fragment, as lifecycle owner. Each observer checks that both fields are non-empty and calls enableSaveButton. Because the owner is the fragment, those observers outlive the view. They stay registered while the fragment sits in the back stack. When the view is rebuilt, the same setup probably runs again and adds duplicates that still hold the old binding.

The fix is to pass viewLifecycleOwner to the same observe helper. Other fragments use a viewLifecycleOwner.observe extension, but this file already uses the two-argument form, so I only swap the owner. The pairing logic stays as it is. When the view is recreated, LiveData hands each fresh observer the current value, so the button state is rebuilt correctly. A test should recreate the view and check that one password change triggers a single enableSaveButton call, and that nothing fires after onDestroyView.